The import dialog calls two owner methods whose names are vague. `getDatePrefix` reads like a plain getter, but it actually derives a date from the selected files' EXIF data. `startImportFiles` is wordy. The owner's methods are being renamed to say clearly what they do, and the dialog has to keep compiling and behave exactly as before.

In the dialog's copy path, when the date-prefix box is selected, the code asks the owner for a prefix built from the chosen files. It puts that prefix in front of the subfolder name to form the destination. After the resize confirmation, it starts the import worker through the owner with the files, the destination and all the option flags.

The owner's methods are being renamed. `getDatePrefix` becomes a name that says the prefix is read from EXIF, and `startImportFiles` becomes `startImport`. So these two call sites have to follow. This is a rename only. The arguments, their order, the destination concatenation and the worker assignment all stay the same. I'd rather rename than add aliases on the owner, because leaving both names around keeps the ambiguity.

Other callers of the old names in the project probably exist, so I still need to search for them and update them too. A test only has to pin down that enabling the date prefix still yields a destination of the form destination, separator, prefix, subfolder name. It should also check that the worker is still started with the same flags.